The dish-detail dialog used when deleting an order keeps a visual state from earlier displays. After it has shown a dish in its struck-through gray state, showing it again for an ordinary dish still leaves the count and the detail text struck through and grayed. Only the dish name returns to normal. Each time the dialog opens, the count and detail text should look exactly as they do on a fresh dialog unless the current dish calls for the struck-through style. Without this, staff can misread a live dish as already removed.

The dialog is created once and shown many times. The show listener reconfigures the views from whatever `dishModel` and `mSceneType` are set at that point. For the struck-through case it overwrites `countTv`'s paint flags with `Paint.STRIKE_THRU_TEXT_FLAG` and sets `gray60Color`, and it probably does the same to `detailTv`. The else branch only puts `dishNameTv` back to `ANTI_ALIAS_FLAG` and `color_c12`. Nothing restores `countTv` or `detailTv`, so their strike and gray stay on the next show. That is the whole bug: the styling is changed one way and never changed back.

To restore the detail and count views I need their original colours. I don't want to pick a colour resource as the name reset does, because I don't know which one the layout uses. The layout value might also be a state list. So in `onCreate`, right after inflation, I'll save `detailTv.textColors` and `countTv.textColors` as `ColorStateList`s and reapply them. For the count, I'll reset the flags to `ANTI_ALIAS_FLAG` and restore its colour before calling `ProductAdapterDelegate.handleDishCountShow`. That helper may style the count itself, and doing the reset first lets its styling and the later gray override win. For the detail, the reset goes in the else branch next to the name reset, and I'll update that comment. Assigning `paint.flags` replaces every flag, not only the strike bit, which matches how the name is already reset.

A test should show the dialog once for a struck-through dish and then for a normal one. It should check that `countTv` and `detailTv` have no strike flag and that their text colours equal the ones captured at inflation. It should also confirm that a first display and a repeated struck-through display look unchanged.